The user info screen crashes when loading the user's info fails after the user has already left the screen. Separately, the signature field cannot be edited even after the user's space data has loaded. It should load without crashing and the signature should become editable once the data arrives.

The failure path of the user-info fetch first dismisses the progress dialog. It then builds a MessageDialog from getActivity() to offer a retry. If the fragment has already been detached by the time the callback runs, getActivity() returns null, and building the dialog from it probably crashes. I'll return right after dismissing the progress dialog when getActivity() is null. The dialog cleanup still happens, and there is no point asking the user to retry on a screen they have left. Wrapping the dialog in a try/catch would hide other errors, so an explicit null check is clearer.

In the success callback, once spaceReader is non-null, we fill in signature but never turn on signatureEdit. Editing the signature with no data behind it makes no sense, so signatureEdit probably starts out disabled somewhere else, which I should confirm. I'll enable it in that same non-null branch. When spaceReader is null it stays as it was. A test should detach the fragment before the failure callback fires, and check that signatureEdit becomes enabled only after a non-null spaceReader arrives.